On the "my G look" detail screen, the episode list (TV/comic and variety) and the comment list never show their items. The layout declares items and an item binding for these RecyclerViews, but the generated binding does not apply them. The lists should be populated from the view model's collections and stay in sync with them, while the screen keeps its own adapters.

The executeBindings method in ActivityMyGLookDetailBindingImpl wires text watchers for phoneEdit and codeEditText. It also sets the phone text when the 0xd flag bits are dirty. Nothing connects tvComicRecycler, varietyRecycler or commentRecycler to the view model, so the app:items and app:itemBinding attributes have no effect. I plan to call BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2 for each RecyclerView, passing the item binding and the item list from the view model. I pass null for the adapter, so the library's default adapter is used unless the RecyclerView already has a compatible one. That keeps the screen's existing adapters in place, and the binding's own comment says so. Observable lists then propagate changes themselves, so one bind is enough.

I guard the calls with the 0x4 dirty bit and a non-null viewModel. Probably 0x4 is the viewModel-changed flag, and I still need to check that against how the flags are assigned. I also need to confirm that the view model actually has getTvAndComicItemBinding, getVarietyItemBinding, getCommentItemBinding and the three matching item getters. The other files stay unchanged, so those methods must already exist for the calls to compile. A test should bind a view model and check that each RecyclerView's adapter item count matches its list, including after an item is added.